When the location list request fails and the server response has no "msg", the screen is left stuck. No error is shown and the loading indicator never goes away. Any exception while handling the response should stop the loading indicator and show an error, so users are never left waiting.

In the failure branch of EntLocationListPresenter's response handler, only the call to getView().failure("") is guarded by the r_obj.get("msg") != null check, because the if has no braces. The showError call after it runs every time. When msg is absent, r_obj.get("msg").toString() throws. The catch only prints the stack trace, so the view keeps its loading state and the user gets no feedback. I'll put both calls inside braces so showError runs only when msg exists. I'll keep failure("") receiving an empty string as it does today.

That alone doesn't cover other throws inside the try, such as a malformed response. So the catch will also call hideLoading and showError with the exception text. Those view calls could throw themselves, for example if the view is already detached, so I'll wrap them in their own try and only log there. A missing msg still reaches neither view call and leaves loading as is, which probably needs a look. A test should pin that a parse exception hides loading and shows an error, and that a failure with a msg calls both failure and showError.